Part of the image-loading code still fetches bitmaps through the old com.util.BitmapLoader helper, while the rest of the project is moving to the com.bralazo.util utilities. Fetching should go through the consolidated loader so there is one code path, and so the old helper can be dropped.

Inside this ImageLoader's background task, loadBitmap only works when target is non-null. It gets the bitmap from BitmapLoader.fetchBitmap(context, url). When both width and height are positive, it then center-crops the result with BitmapUtils2. The fetch helper lives in com.util, and that package is being folded into com.bralazo.util. Other call sites, such as ShowPictureItem, are also being moved to import com.bralazo.util.ImageLoader. So I am switching the fetch to com.bralazo.util.ImageLoader.fetchBitmap and dropping the BitmapLoader import.

This class is itself named ImageLoader, so a plain import would clash. I use the fully qualified name at the call instead of renaming either class. The null check, the width/height crop condition and the BitmapUtils2 usage stay as they are. I still need to confirm that the bralazo fetchBitmap has the same (Context, String) signature and also returns null on failure. A test should cover two things: a fetched bitmap is cropped only when both dimensions are positive, and a null result is passed through unchanged.